Disconnecting from Google Drive in the Google Drive provider settings screen does not fully sign the app out. The stored account is cleared, but the provider still acts as logged in, so the user appears connected until something else resets it. Disconnect should leave the provider logged out. While in this screen, the HTTP response used during the disconnect should be released once it is read, and progress dialogs should be properly closed, not merely hidden.

In the disconnect task's onPostExecute, the code passes Settings.GoogleDriveAccount to the credential's setSelectedAccountName before it sets that field to null. The credential therefore receives the account name that is still stored, and stays bound to it. That is probably why googleDriveProvider.getLoggedIn() stays true after Disconnect. The fix is to swap the two statements so the field is cleared first and the credential gets null. I could pass a literal null instead, but clearing the setting and then handing its value to the credential keeps the two in step, so I'll reorder. SaveSettings still runs afterwards and persists the cleared account.

In the background step, the HttpResponse from request.execute() is never disconnected after I read getStatusMessage(), which probably leaves the connection open. I'll call response.disconnect() right after reading it. If execute throws, responseStr becomes "Error" and there is no response to close. In the connect task, onPostExecute and onCancelled call mProgress.hide(), which keeps the dialog attached to the window. dismiss() is the right call when the task finishes, and I'll reword the comment in onCancelled to match. The test should sign in a licensed account via AccountManager and check that the provider is logged in, then click the Disconnect row. It should then idle the main looper until GoogleDriveAccount becomes null and assert both that the account is null and that getLoggedIn() is false.